The view lookups in the circle chatroom fragment's initView still cast every findViewById result by hand to RelativeLayout, AppCompatImageView or TextView. These casts are noisy and redundant now that the lookup infers its type from the field. Clean them up so the setup code is shorter and consistent with the other circle screens.

Right now initView in CircleChatroomFragment assigns eight fields, from mLlChattroom through mTvTips, and each one wraps findViewById in an explicit cast. The platform's findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only clutter the method. The fragment probably relies on MyFragment's own findViewById helper, so I still need to confirm that helper is declared generically. If it returns a plain View, dropping the casts will not compile.

I am removing the casts and leaving the IDs and field assignments alone. I am doing the same sweep in ShopwindowFragment, CircleHomeActivity and SearchChannelActivity, and CircleHomeActivity already mixes in uncast lookups. One edge case is that a wrong ID or view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The check is a successful compile and opening the chatroom tab once to make sure the views bind.